Two bugs in hide and seek. After a mistyped /has start, the next correct start can still be refused with "A game is running!". During a round, a player who is not a seeker can right-click a hider and "find" them. Mistyped starts should leave no game behind, and only seekers should find hiders.

In the wrong-syntax catch of the start command, the cleanup that deletes the "hider", "seeker" and "trigger" config entries only runs when selp's player is not in the "playwith" list. When that player is a participant, the half-built game state probably stays, so the next valid start reports "A game is running!". I will drop that condition so the cleanup and the return false always run. In RightClickListener, the found branch checks only hider.contains(sel), so a hider clicking another hider counts as a find. I will add seeker.contains(p) to it. The fallback else must not then print "The player does not participate!" for a hider clicked by a non-seeker, so I will make it else-if on !hider.contains(sel). Such a click then does nothing.

For tests, a valid start right after a syntax error must not say "A game is running!". Also, in a round where Alice seeks, Carl clicking Bob must print nothing, and Alice clicking Bob must still find him.